Several fragments follow a pattern where they assign a freshly built object to a local variable and return that variable on the next line. Static analysis flags this as a redundant local. The code should return the object directly so the warnings go away and the code reads more simply, with no change in behaviour.

In WaitingFragment, the timer's newTimerTask override builds an anonymous TimerTask into a local named task and then returns it. The task's only job is to call backToPrevFragment(null) when the timer ends. onCreateView does the same thing: it inflates layout_fragment_waiting into rootView and then returns it. Neither local is used for anything else, so I can return each expression directly. The TimerTask body, the inflate arguments (container, false) and the return types all stay as they are.

The same redundant-local pattern shows up in the newTimerTask overrides of TVInfoFragment, EPGFragment2D, AutoHideFragment and EPGFragment1D. I'm cleaning those up in the same pass so the codebase is consistent. Since the change is purely mechanical there is nothing new to test. It only needs to compile, and the existing flows should be checked: the waiting screen should still go back when its timer fires, and the view should still inflate.